When a user follows or unfollows a category on the single category screen, other parts of the app that show followed categories do not learn of it. They keep showing stale follow state until reloaded. Those screens should refresh on their own whenever a follow or unfollow succeeds, so the app stays consistent.

Right now the SingleCategory activity handles the follow and unfollow network calls itself. On a successful unfollow it sets the button state, shows a toast and sets isFollowing to false. On a successful follow it shows a toast and sets the button to following. Nothing outside this activity is told. Any list of followed categories elsewhere probably goes on showing old data. I want to broadcast the change through EventBus with a small FollowChangeEvent carrying a boolean. Other screens can subscribe without this activity holding references to them. Passing results back through activity results would only reach the caller, not every interested screen. The event is posted with true in both the follow and unfollow branches. It means "something changed", not which direction.

In the follow success path I also call checkFollowStatus(), so local state such as isFollowing is refreshed from the server rather than assumed. The receiving screens still need @Subscribe methods and register/unregister calls in their lifecycle, and that part needs a look. A test should check that a successful follow or unfollow posts exactly one event and that a failed call posts none.